The PayPay activity still reads and writes its persisted values through `getString` and `putString` on the storage object held by `AuthContext.offlineConfigStore` and `AuthContext.tokenManager`. The storage abstraction now names these operations differently, so the activity no longer lines up with it.

The activity should use the storage's current read and write operations, with behaviour unchanged:
- the offline config is still stored and read under "offline_config";
- the access token is still saved under "key_access_token_".

This matters because offline payment, one-time codes and the token handoff from the web layer all depend on these reads and writes.

The activity reads the offline config in four places. It takes `AuthContext.offlineConfigStore`, calls `getString(store.application, "offline_config")` on its storage and parses any result into a `JSONObject`. Those values feed into checks such as `isOfflinePaymentAvailable` and `completionCallback`. It writes with `putString` in two places: the offline config after a one-time-code failure, and the access token in `onSaveAccessToken` under "key_access_token_". The storage type itself has probably moved to a load/save vocabulary, so these six calls refer to operations it no longer offers.

I could bridge the gap with small extension functions named `getString` and `putString` that forward to the new operations. That would leave the activity untouched. I'd rather not, because it keeps two names for the same thing alive and hides which API is the real one. The rest of this area is being tidied in the same spirit. `PayPay` now goes through `JsonCodec.fromJson` instead of a separate helper, and `fromJson` is now generic, so `JsonCodec.fromJson(GlobalConfigPayload::class.java, ...)` here returns a typed value. Calling `load` and `save` directly keeps the activity consistent with that. I could also pull the repeated offline-config read into one private helper. That is tempting but a separate concern, so I'll keep this to the rename.

The edge cases stay as they are as long as `load` keeps the same contract. When nothing is stored, `load` has to return null. The `?.let` chain then yields a null `configOfflineConfig`, and the offline checks receive null just as before. When `offlineConfigStore` itself is null, the outer `?.let` short-circuits the same way. `JSONObject(it)` still throws on a malformed stored string, and that behaviour is neither improved nor worsened here. The keys and the order of the arguments (application first, then key, then value for `save`) must match what the storage expects. I need to confirm that in its definition rather than assume it.

Beyond this file, I should search the project for any other remaining `getString`/`putString` calls on these storage objects. The token manager's own code probably reads "key_access_token_" back. If it still used the old names it would fail the same way, or read from a different place if the implementation changed underneath.

A test should pin down the round trip. Saving a config string under "offline_config" and then running the activity's read path should produce an equivalent `JSONObject`. With nothing stored, the path should yield null. Calling `onSaveAccessToken` should leave the token readable through `load` under "key_access_token_", and should still invoke its completion callback.